In the paper evaluation flow, when a reviewer finishes one evaluation set and moves to the next, the next set's questions can appear already filled in. A comment typed for the previous set, or a grade chosen there, shows up in the matching field of the new set. The reviewer then has to notice and clear it, or may send answers they never gave. Each set should open with its own questions blank. The previous set's comment should still be sent against the question it belongs to.

The questions of a set are probably shown in a RecyclerView (rv_set_questions) with one row type per kind of question: yes/no, a numerical SeekBar and a comment EditText. When "next" moves on to the following set, the adapter probably gets the new question list and rebinds rows that are already inflated. If binding sets a value only when the question has a stored answer, a recycled comment row keeps the text typed for the earlier question, and a recycled grade row keeps its progress. The data model stays correct, but the screen does not.

The fix belongs where a row is bound. Binding has to set the field from the current question's answer every time, and fall back to empty text or zero progress when there is none. Any text or seek listener must be detached before the value is set, or the reset will write a blank answer into the new question. Making new views for each set would hide the problem, but recycling inside one long set would still leak values, so resetting at bind time is the right place. I still need to check how listeners find their question id, so an edit always lands on the question the row currently shows.

The test builds two sets that both hold a comment question and a grade question under different ids. It answers the first set, scrolls so the comment row is bound, and types into it. It then asserts that the commentary is stored under the first set's comment question id, that the second set's "Comentários para os autores" is showing, and that both its comment and its SeekBar start empty.